The abstract request builder declares its fields, parameters and return values in types whose names are unclear and say nothing about what they hold. Its state is really the pieces of an MQTT client configuration: a client identifier, a transport config, an executor config, an auto-reconnect setting, and lists of connected and disconnected listeners. Anyone who reads or extends this builder cannot tell what it holds or what it builds. I want its signatures written in the MQTT client's own types, with behaviour unchanged, so the builder can be read, checked by the compiler against the client configuration it produces, and safely extended.

Right now the builder keeps six fields: policy, disconnectedListeners, connectedListeners, timeInterpolator, textKey and updateListener. Their types are named things like createWindowInsetsInstance, translationXBy and setUpdateListener. The constructor seeds policy, timeInterpolator and updateListener from static constants on those types. setValue turns a string into a policy. The add methods null-check their listener and lazily create a list builder on the first add. buildRequest then gathers everything into a scaleXBy. Reading the calls, that object is the client configuration: version, identifier, transport, executor, advanced config, connect defaults, and the two listener lists. The type names describe none of this, so the meaning is unclear.

The fix is to state each field in the type it really holds. policy is a client identifier that defaults to "request from server" and is built with MqttClientIdentifierImpl.of(value). timeInterpolator and updateListener are the transport and executor configs, each with a DEFAULT. textKey is the auto-reconnect setting. The listener fields become ImmutableList builders of MqttClientConnectedListener and MqttClientDisconnectedListener, and the null checks go through Checks.notNull. buildRequest then returns MqttClientConfig and takes MqttClientAdvancedConfig and MqttClientConfig.ConnectDefaults.

I leave the member names (policy, timeInterpolator, textKey, Instrument and so on) as they are for now. Renaming them would spread the change into every subclass and every caller. Retyping already makes the code clear and lets the compiler check it, and a rename can come later as a separate step. I also keep the lazy creation of the listener builders, because a null builder is how the code knows no listener was added.

The disconnected column needs the most care. When listeners is null and textKey is null, the result is an empty list. When only textKey is set, the result is a one-element list holding it. When both are set, textKey comes first and the added listeners follow. For that to type-check, the auto-reconnect setting has to be usable as a disconnected listener, which I still need to confirm. I also need an explicit type witness on ImmutableList.builder() so that add(textKey) and addAll(...) fall on the listener element type and not the concrete auto-reconnect type. Instrument() overrides a method on withEndAction and falls back to super.Instrument() when the field is null. The superclass therefore has to return the same transport config type, so that class probably changes along with this one.

Other places also depend on these types. Concrete subclasses implement self() and probably call buildRequest, so their expected return and argument types have to match MqttClientConfig and its ConnectDefaults. Whatever supplies the advanced config has to hand over MqttClientAdvancedConfig. The MqttClientConfig constructor's parameter order has to match the order buildRequest uses: version, identifier, transport, executor, advanced, defaults, connected, disconnected. I should check that order against the constructor.

Tests should pin down the following:
- A fresh builder produces a configuration with the "request from server" identifier and the default transport and executor configs.
- setValue produces MqttClientIdentifierImpl.of of that string.
- Adding a null listener fails with the messages "Connected listener" or "Disconnected listener".
- With no listeners, both lists are empty.
- The connected listeners come back in the order they were added.
- The disconnected list puts the auto-reconnect entry first, with and without added listeners.
- When the builder's own transport config is null, Instrument() returns the superclass value.
- Each buildRequest call reflects the builder's current state.